The spinner selection listener still depends on the app's in-house wrappers. The fragment is typed as the project's own BaseFragment, interstitials are shown through a local ApiResponse helper, and the request class comes from a v4 package. The jobs, details-search and posts screens now use androidx fragments and the Google Mobile Ads SDK directly. This listener has to follow them so it compiles against those screens and requests its interstitials the same way they do. Picking a country or site should behave as before: sometimes load an interstitial, otherwise bump the counter and reload the list.

Today SpinnerSelectionListener stores a BaseFragment. Its constructor takes a fragment, the item list and a kind, where kind 0 means JobsFragment and any other value means NewsFragment. In the jobs branch it builds an AdRequest from an AdRequestBuilder(23) and calls ApiResponse.show with the fragment's adHost, the admob_inter_id2 string, that request and an AdLoadCallback. Otherwise it increments adCounter. The news branch does the same kind of call on fragment1.fragmentManager with admob_inter_combo_box and a ComboSpinnerAction(4, fragment1), or else increments selectedIndex and calls viewModel.loadPosts with a position filter that applies only when the checkbox is checked and the session has a position. The trouble is that JobsFragment now extends androidx Fragment and holds a FragmentActivity adHost and an InterstitialAd field. A BaseFragment-typed field and the ApiResponse/v4 imports no longer line up with it.

So I switch the field and constructor parameter to androidx.fragment.app.Fragment. I import InterstitialAd and the GMS AdRequest and call InterstitialAd.load in both branches, with the same ad unit strings and the same AdRequestBuilder(23) argument. This matches PostsObserver, which already loads with admob_inter_id2 on fragment.adHost. The jobs callback becomes JobsAdCallback(fragment, 1) instead of AdLoadCallback. I keep ComboSpinnerAction for the news path. I could have kept a thin wrapper, but the other screens have already dropped theirs.

One risk: the code reads fragment.adHost and fragment.adCounter, which a plain Fragment type does not have. The casts to JobsFragment and NewsFragment in the branches still need a look, and so do JobsAdCallback's constructor and NewsFragment's fragmentManager type. A test should check that kind 0 hits the jobs path and any other kind hits the news path. It should also check that the non-ad branch increments the right counter and calls loadPosts with an empty position when the checkbox is unchecked.